The dashboard has two failure paths that can crash the app or leave it in a broken state. First, if the cached subject list for a teacher or student holds JSON that no longer parses, the error escapes and the screen never recovers. A bad cache should fall back to the live API when that is allowed, and the error should be reported. Second, the Custom Tabs service connection is not tracked reliably. Opening examin8 more than once can leave an earlier connection bound, and onStop may not unbind a connection that is bound but never reported connected. Both cases need fixing.

At present, when cached subjects exist, the fragment builds a Moshi adapter for List<TeacherSubjects> or List<StudentSubjects> on the main dispatcher. It calls fromJson on the cached string and, when the result is non-null, pushes it into model.teacherSubjects or model.studentSubjects. A null result leaves the LiveData alone, but Moshi does not only return null. Malformed or schema-mismatched JSON makes it throw, typically JsonDataException or an IOException subclass. Nothing catches that, so the coroutine fails. Cached data written under an older model shape can therefore take the dashboard down. The live API is also never tried, because the shouldTryLiveApi branch is only reached when the cache is empty.

For the subjects path I plan to wrap the adapter construction and parse in a try/catch on Exception. In the catch I call model.fetchTeacherSubjects() or model.fetchStudentSubjects() when shouldTryLiveApi is true, and record the exception with FirebaseCrashlytics. Another option would be to change the existing else-if so that any parse failure flows into it. But the happy path and the fetch decision would become tangled, and the error would be dropped silently. An explicit catch keeps the current structure and makes the failure visible. I am deliberately leaving the null-result behaviour as it is, since the comment says the skeleton or earlier list should stay on screen in that case.

The Custom Tabs handling is the second problem. onStop decides whether to unbind by checking mSession != null. mSession is only set inside onCustomTabsServiceConnected, so there is a window where bindCustomTabsService has succeeded but the callback has not fired. If the fragment stops during that window, the binding leaks. onServiceDisconnected may also clear state in a way that makes the check lie. Separately, openExamin8 reassigns mConnection each time it runs without unbinding the previous one. A second tap therefore orphans the first binding, and onStop can then only ever unbind the newest one.

I will track binding state directly with a boolean, isServiceBound. It is set from the return value of CustomTabsClient.bindCustomTabsService, which reports whether the bind call went through. onStop will check that flag, unbind, reset it and clear mSession. In openExamin8, before creating the new CustomTabsServiceConnection, I unbind the old one if the flag is set. The lateinit mConnection is only touched when the flag is true, and the flag only becomes true after mConnection has been assigned and passed to bind, so the lateinit cannot be read uninitialised. I will update the onStop comment to say this.

Some edge cases need care. When packageNameToUse is null, no bind happens and the flag stays false, which is correct. If bind returns false, we must not unbind later, and storing the return value handles that. A double onStop is harmless because the flag is cleared on the first call. The unbind inside openExamin8 runs on the activity, which matches where onStop unbinds. bindCustomTabsService binds through requireContext(), and that is probably the activity context, but it is worth confirming so that the bind and unbind use the same context.

Tests should cover several cases. Corrupt cached JSON must not crash, and it should trigger exactly one fetch when shouldTryLiveApi is true and none when it is false. Valid cached JSON should still populate the LiveData without a fetch. For the service, calling openExamin8 twice and then onStop should produce one unbind per successful bind, and stopping before the connection callback fires should still unbind.